The shared UI state type is called LikeUiState, and its loading value is called LikeIdle. Yet the same type drives category lists, search results, home tabs and playback, not only likes. So the names mislead readers. Rename them so they say what they are: a general UI state and a loading state. Behaviour must stay the same.

In PlaybackStateCollector, kind 0 casts each value to LikeUiState. It does nothing for EmptyState and LikeIdle and acts only on FilledState. The same sealed-style type is the state of ListStateViewModel, CategoryDetailViewModel, SoundSearchViewModel and LikeSoundViewModel. Each of them starts in, or resets to, LikeIdle while a load is running. "Like" in the name is probably left over from its first use, and "Idle" hides that the value means loading. I want the name UiState for the type and Loading for that value. I am renaming rather than adding parallel aliases, so the code does not end up with two vocabularies.

This is a pure rename. In this collector the cast, the two no-op branches and the FilledState branch keep their meaning, and the KDoc changes to match. The type's declaration in the state package needs the new names. So does every import and match across the collectors, view models and PlaySoundTest. PlaySoundTest should still see exactly Loading and then FilledState after the initial value. Comments that still say "idle" deserve a look.